Two background tasks that call the web service repeat the same block that works out the server time and signs the request. They are StartupTask (fetching ads) and SongListLoadTask (fetching songs by artist). The duplicated logic drifts easily and clutters each task. The signed code should come from one shared place.

Right now StartupTask.doInBackground and SongListLoadTask.doInBackground each take the current time. Each estimates the server time from AppConstants.timeOffset when that offset is non-zero. Otherwise each calls webService.getServerTime() and, if the result is non-empty, caches ts minus the parsed value as the offset. Each then signs AppConstants.APP_PACKAGE with that timestamp through ExitAdDialog.encryptParams. The two copies are identical apart from a comment. Every new web call would need a third copy.

The logic depends only on the web service, global constants and ExitAdDialog.encryptParams, so I'm moving it onto WebService as a method that returns the signed code. Both tasks then call it before getAds or getSongsByArtist. A small helper inside the tasks' package would also work, but WebService already owns getServerTime. The behaviour has to stay exactly the same. That includes the edge cases: an empty server time is still signed without caching an offset, and an offset of exactly zero means the server is asked again. SongListLoadTask no longer needs the AppConstants import. A test should pin down that the offset gets cached and reused, and that an empty response leaves it at zero.